The library version component factory is written against unclear short-named classes instead of the Firebase components API. It only works when the container is one particular concrete class and throws ClassCastException for any other container. It should accept any component container, look up the registered library versions through it, and return a properly typed component, so callers and tests need no casts.

Right now LibraryVersionComponentFactory implements the raw interface f. Its method a takes an e_2, casts it to v, and calls b(LibraryInfo.class) to get the set of LibraryInfo. It returns Object, so callers such as the test cast the result to LibraryVersionComponent. The forced cast to v is the real defect: a container of any other kind fails at runtime. I will implement ComponentFactory<LibraryVersionComponent> and override create(ComponentContainer). The lookup goes through container.setOf(LibraryInfo.class), which drops the cast. The double-checked singleton creation after the lookup stays as it is.

The test moves to ComponentRuntime. Core and charts are registered with Component.intoSet under LibraryInfo, and a String is registered through Component.of. That pins down that only set contributions of LibraryInfo are collected: the first call yields exactly {core, charts}. A second runtime holding only core yields {core}, while the existing assertions about the shared singleton still hold. Other call sites that used a or v probably need the same update.